When someone sends a verification code from the email bind screen in the password-retrieval flow and leaves before it finishes, the app can crash. This happens if they press Home or Back while the request is in flight, or while a wrong code is being checked. The app should keep running. When the user comes back, the code-entry screen should be there if the code was sent.

In EmailBindFragment, the ConfigCallback passed to ConfigFetcher.sendVerificationCode runs whenever the request finishes. Both onFailure and success call dismissProgress and getString right away. If the fragment has been detached by then, for example because the activity was destroyed after Back, getString has no context and throws. The success path probably also goes on to the method that swaps in VerifyCodeFragment. That method uses transaction.commit(), which throws once the activity has saved its state, as it has after Home and stop. So I will return early from both callbacks when isAdded() is false. I will switch the replace to commitAllowingStateLoss, so the code screen is still put in place while the activity is stopped and is there when the user returns.

VerifyCodeFragment has the same problem on its wrong-code path. It calls getString after the user may already have gone back, so it should toast by resource id through ToastUtils.showToastRes. A test should cover three cases: Home during the send, with the code input present on resume; Back during a wrong-code check, with the submit screen still there; and destroying the activity mid-send, without a crash.